Several screens carry dead code and needless casts that clutter the IDE warning list and hide the warnings that matter. In the screening main activity, the popup setup measures the screen three times but uses only one width. The inspection loop reads each month and count into locals that nothing uses. Casts repeat types the compiler already knows, and an import is left unused. I want these screens tidied so they compile cleanly without those warnings, and I want what the user sees to stay the same: popup width, year selection, fetched counts and messages.

Right now the popup setup in `ScreeningMainActivity` fills a `DisplayMetrics` into `width` and `height`. It also reads `widths` and `heights` from `getWindowManager()`, and `ws` and `hs` from the window service. Only `ws` feeds the popup width, which is three elevenths of the screen width plus 2. The rest is dead, and dropping it also drops the need for the `DisplayMetrics` import. In the handler, the loop over `inspectslist` assigns `month` and `inspectionCount` on every pass and never reads them, because the text views pull from fixed indexes. The item click casts `adapters.getItem(position)` to `String` even though `adapters` is an `ArrayAdapter<String>`. The worker thread casts the result of `GetWebData.getInspectYear` to `ArrayList<Inspect>`. Dropping that cast only compiles if the method already declares that return type, and I'll confirm it does.

I'm keeping this change behaviour-neutral on purpose. The loop still indexes positions 0 upward, whatever size the list has, and the comments already explain how that can throw. Reshaping it, or moving the width lookup off the deprecated `getWidth`, would be a real change in behaviour that needs its own review. Here I remove only what has no effect, and I leave `ws` and its arithmetic exactly as they are so the popup keeps its size.

The same kind of noise sits in other files, so I'll sweep them too. There are adapters stored in a local only to call one notify method, `toString()` on values that are already strings, `new String(data)` around a `String`, a temporary `string` before a return, and raw `List` casts on `childArray`. One spot needs care. In the warning screen, the percentage is computed after `Float.valueOf(...).floatValue()` conversions. Removing those conversions keeps the result only if, in each division, the count or `total` is already a floating type. If they are integers, the division would truncate and break the documented 33.33% and 66.67% example. I have to check their declarations before I touch that line. For the `childArray` casts, the field must already be typed as a list of string lists, or the calls won't compile.

A test should pin down that nothing changes. Picking a year still sets the label, sets `Year` and requests the URL with that year appended. An empty result still posts the no-data message. The popup width on a 1080-pixel screen is still 296. In the warning table, counts of 1 and 2 still give "33.33%" and "66.67%", and a zero total still shows "0%".